A WooCrowdFund declares itself Serializable, yet serializing one that carries a link, apply-member or member-info object fails with NotSerializableException. Passing a crowdfunding item through an Intent, Bundle or object stream breaks. A fully populated WooCrowdFund should serialize and deserialize cleanly.

WooCrowdFund implements Serializable, but its nested classes WooCrowdFundLink, WooCrowdFundApplyMember and WooCrowdFundMemberInfo do not. Standard Java serialization walks the whole object graph. As soon as it reaches a field holding one of these instances, it throws NotSerializableException. The fix is to have each of the three nested classes implement Serializable too. A comment says these are non-static inner classes tied to an enclosing WooCrowdFund, so each holds an implicit reference to its outer instance. That reference is fine here because the outer class is already Serializable. Making them static would be cleaner, but it would break every caller that creates them through an enclosing instance, so I leave them as they are. None of the three declares a serialVersionUID. That is worth a look if old serialized data must stay readable.

I still need to check the fields of these classes and of WooCrowdFund itself. Any other custom type or a non-serializable collection would fail the same way. The applyNum comment says this plain int can disagree with apply_list's size, and serialization neither fixes nor checks that. A test should build a WooCrowdFund with all three nested objects filled in, including a non-empty apply_list, and round-trip it through an ObjectOutputStream. It should check that no exception is thrown and that the field values survive.